TaskFunction carries casts the compiler already knows are unnecessary: storeFactory.reducer is cast to StoreCreator, and region.variants is cast to List<*>. These add compiler warnings and noise without changing behaviour. They should go, so the code reads cleanly and the warnings disappear.

In TaskFunction's dispatch, one branch builds a store from a CancelReasonsState. In that branch, storeFactory.reducer is cast to StoreCreator before it is passed in. Branch 23 checks whether a PhoneRegion has variants by casting region.variants to List<*> before calling isEmpty. Both expressions probably already have the needed static type from their declarations, so the casts only produce "no cast needed" warnings. The same cleanup is happening in sibling classes: ProviderDispatcher, ScreenStateHandler and CoroutineStepLambda drop equally redundant casts, so I am following that pattern.

I am keeping the other casts here, such as the one on storeFactory.handlers and target as PhoneRegion, because those narrow a wider type and are needed. Behaviour should not change. Branch 23 still strips variants before it looks up PhoneCodes.codes. A compile with no new warnings, plus the existing tests for the cancel-reasons store and for phone-code lookup with and without variants, should confirm nothing shifted.